The reservation guest update input, and its sibling input classes, are built on types with unclear names such as j_2, k_2, d_2 and e_2, whose members are just a, b and g. Nobody can tell from the code what a field's flag or value means, or which writer call is being made. The classes should use the regular Apollo input API: Input for optional fields, InputType for the class, and a marshaller that writes through InputFieldWriter. They must keep today's behaviour exactly. Absent fields are skipped. A field that is defined but null is still written as null.

UpdateReservationGuestInput takes ten optional string fields. Each is typed z6.j_2<String> and defaults to z6.j_2(null, false). The class implements z6.k_2. Its marshaller() returns an anonymous b7.d_2 whose method a(writer: b7.e_2) checks each field's b flag. When the flag is true, it calls writer.g(name, field.a). Reading the call sites, b works as a "defined" flag, a is the value, and g writes a string. None of that is visible in the names. Also, marshaller() here is declared without override, so it is unclear whether it even satisfies the k_2 contract.

I want to move to the Apollo types that these shapes correspond to. Fields become Input<String> and default to Input.absent(). The class implements InputType, with marshaller() marked override and returning an InputFieldMarshaller. Its marshal(writer: InputFieldWriter) checks .defined and calls writeString(name, field.value). I am not putting a local wrapper or type aliases over the unclear types. That would leave two vocabularies in the same package. The sibling classes all move to the same API together, so going straight to Input and InputType keeps them consistent.

The null case has to behave exactly as it does now. A field that is defined but holds null must still reach the writer as a null value. An absent field must produce no key at all. writeString accepts a nullable value, so passing field.value straight through keeps that. The fields also keep their declaration order, from firstName to country, in case anything downstream depends on the order of writes. The KDoc needs rewording to talk about Input.absent() and the defined flag. Its mention of a null "a" should probably become "value" too.

Other files have to change together. CreateReservationGuestInput keeps firstName and lastName as plain strings that are always written. ReservationBuyerDetailsInput keeps its no-arg constructor that sets every field absent, and still writes buyerType.value?.rawValue. ReservationExtrasInput needs the most care. Its old int writer, b, took the value first and the key second. writeInt takes the key first, so every int call site has to flip its argument order. The ID field moves to writeCustom with ScalarType.ID instead of CustomType.ID. The double fields move to writeDouble. Callers that construct these inputs with j_2(...) probably also need to switch to Input factories, and that still needs a look across the project.

A test should marshal each input against a recording InputFieldWriter. A default-constructed UpdateReservationGuestInput should produce no writes. An instance with one field explicitly defined as null should record exactly that key with a null value. An instance with all fields set should record all ten keys, in order, with their values. For the extras input, the test should confirm that int fields arrive under the correct keys after the argument-order change.